The product evaluation tests cover the customers' comments (waiting for review, passed, refused with a reason) and the shop's goods list, but nothing covers the seller writing their own evaluation of a product. That path is the one that uploads a picture and posts a rating and text, so it can break without anyone noticing. I want a test that starts from the shop's goods list and opens a product's evaluation. It should check that sending without a picture is refused with the user-facing toast "请至少上传一张图片". It should then check that, once a picture is picked, the picture is uploaded and the comment is stored with the right product, score, text and image.

The existing test class drives ProductEvaluationListActivity and ProductEvaluationDetailActivity against a fake backend held by BackendRule. It checks review states and remarks in the product_comments table. The class comment describes reviewing customers' comments and listing the shop's goods, but the seller's own evaluation flow has no coverage. That flow is the only one that involves image picking and uploading, so it is the most fragile.

For the flow, I switch the list to the all-goods tab through list.all. I wait until data.type is TYPE_ALL and the inner adapter holds two items, then click the action button on the first row. The phones group in the fixture probably holds a single product, so the click should start the detail activity straight away rather than a picker. I'll assert the intent carries productId G1001 and add a comment saying why no choice appears. I build the detail activity from that intent and wait until its productInfo name is "智能手机 128G". That also confirms the product was loaded from the backend.

To set a rating I call the RatingBar's change listener directly with 4f and fromUser true. Setting the rating programmatically might not mark it as user input, so calling the listener is more predictable. I fill the content EditText and click confirm once with no picture. The latest toast should be "请至少上传一张图片". That pins the validation and shows nothing is sent early.

For the picture I avoid driving the PictureSelector UI. I write a real small PNG into the app cache dir, because the upload code probably reads or compresses the file and a missing file would fail differently. I wrap it in a LocalMedia and feed it back through onActivityResult. The request code 188 and the extra key "com.luck.picture.lib.RESULT" need a check against what the picker library and the activity actually use. If they don't match, the test will quietly add no image. I idle the main looper first so any pending layout work has settled.

After the second confirm I wait for the activity to finish. Then I assert the uploaded_images table has exactly one entry, and find the comment row by dx_seller_id "1001", which should be the logged-in seller in the fixture. The row should have goodsid G1001, goods_score "4" and the exact text. The image may be stored under its original name or after compression to a jpg, depending on whether compression runs under Robolectric. So I accept an imgs value ending in either phone.png or .jpg rather than tying the test to one choice.

This needs the imports for Bitmap, RuntimeEnvironment, ShadowToast, File, FileOutputStream, ArrayList and LocalMedia, and an update to the class comment to mention the seller's own evaluation. Some things still need a look. onActivityResult must be callable from the test, so it has to be public or the test must share its package. The fake server must expose the uploaded_images table and the find lookup by dx_seller_id.